The generated view-binding classes for the quotes settings screen and the item bar product views look up their views through `R.ViewIds.<name>`. Android's resource class exposes view ids under `R.id`, so these references probably don't resolve and the module fails to build. I want every binding class to refer to view ids the standard way, with the same id names, field names, expected types and required-view behaviour as today. These bindings back the quotes settings screen and the product list items, so until they compile against the real resource class, none of those screens can be built or shipped.

Today `QuotesSettingActivity_ViewBinding` fills each annotated field on its target from the source view. For `chartView`, `tvBidPrice`, `tvAskPrice`, `tvSpreadValue`, the `cl_` ids, the quote text views, the two recycler views, the two switches and `tvPriceShining`, it calls `Utils.findRequiredViewAsType` with an id, a field description and an expected class. `viewCover` goes through `Utils.findRequiredView` with no type check. Every id is written as `R.ViewIds.something`. The comments above the calls already describe the contract: a missing id or a view of the wrong type throws at bind time rather than leaving a null field.

The problem is that nested class name. Android's generated `R` puts view ids under `R.id`. I don't expect a `ViewIds` class to exist there, so these references probably fail to compile. Why the name differs is unclear, and it doesn't matter for the fix. The same pattern appears in `ItemBarProductView_ViewBinding`, `ItemBarProductView1_ViewBinding` and `ItemBarProductView3_ViewBinding`, and other binding classes probably have it too.

The fix is to replace `R.ViewIds` with `R.id` in every lookup and change nothing else. I'm keeping every id name, every field-description string and every expected class exactly as they are. That includes the odd spots the comments point out: the `cl_quotes_bid_info` and `cl_quotes_ask_info` ids are cast to `TextView` despite their prefix, and `tv_ask_price` is a `PriceView` in some bindings but a `TextView` in `ItemBarProductView3`. Tidying those would change runtime behaviour against the layouts, and that belongs in a separate change. I'm also not adding an alias class called `ViewIds` inside `R`. That would only paper over the problem, and `R` is generated, so I shouldn't hand-edit it anyway.

There are edge cases to check. Each renamed id has to actually exist under `R.id` in the module's resources, including `view_cover`, `switch_shining`, `switch_list_holder` and the recycler view ids. A layout that lacks one will still compile, but `findRequiredView` will throw at bind time. In a library module `R.id` fields may not be compile-time constants, but that only matters for annotations or switch statements, not for these method arguments. The `unbind` methods that follow are presumably not affected, since they only null out fields, but I'll still check them for any id references.

Beyond the files I'm already editing, I need to sweep the whole project for any remaining `R.ViewIds` references, such as listener bindings that use `findRequiredView` with an id. Every binding class has to switch over together, or the build stays broken. I also need to confirm which `R` each file imports, since an app module and a library module may each have their own.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each relevant layout and construct its binding: the quotes settings activity, `ItemBarProductView`, `ItemBarProductView1` and `ItemBarProductView3`. The test should then assert that every bound field is non-null and of the expected type, for example that `tvBidPrice` is a `PriceView` in the activity binding and that `clQuotesBidInfo` is a `TextView`. That pins down that the ids resolve to the intended views and that the type contract still holds.